The popup base class stores a generic flag called booleanParam whose meaning is unclear. Subclasses such as the select popup actually use it to mean "this is the table menu", which switches the empty-list text. Give the flag a name that says what it does.

Right now BaseView takes a boolean in its four-argument constructor, keeps it in the field booleanParam, and then calls initViewData. The other constructor leaves it false. SelectView reads it when setting up the empty view. If it is true, the empty TextView shows "已添加全部检测表" ("all inspection tables have been added"). So the flag really means "this popup is the table menu", and the generic name hides that. I am renaming the field and the constructor parameter to tableMenu, and keeping behaviour exactly as it is. The field stays protected and stays a boolean. The comment on the other constructor changes with it.

Widening this into a typed mode or an enum would touch every caller for no gain. A plain rename is enough. Every subclass that reads booleanParam has to switch to tableMenu. SelectView is one, and the others still need a look. The field is assigned before initViewData runs, so subclasses still see the right value during setup. A test should pin down the empty text for both true and false.